The driver can only write sheet rows one at a time. An UPDATE or DELETE must name a single RowId in its WHERE, so a statement like "DELETE FROM Sheet_Budget WHERE Task = 'Ship'" is rejected with "RowId should be specified in this SQL statement." INSERT ... SELECT is not supported either. Users want set-based writes. UPDATE and DELETE with any WHERE should act on every matching row. INSERT ... SELECT should copy the selected rows. Each should report the number of rows it wrote, including zero when nothing matches. A statement with no WHERE at all should still ask for a RowId. An INSERT whose SELECT gives the wrong number of columns should fail with a clear message.

Today `UpdateRunner.write` checks that the method is supported, builds a context, and runs `SheetRequestBuilder` once. It then adds up the "@affectedrows" values. The request goes to `rowRequest`'s path and query string, and `buildJson(false, …)` builds the body for one row. A WHERE that is not RowId = value never gets as far as a request, because the mapper asks for a RowId. There is also nothing that runs a SELECT and passes its rows on to a write.

I could loop over the matching rows and send one request per row. Instead I'll use the statement's subquery. For UPDATE or DELETE on a sheet that isn't scripted, where the WHERE exists but is not exactly one RowId equality, I build a SELECT with that WHERE. Its columns are RowId followed by the SET columns. I put RowId first in the statement's own column list and drop the statement's WHERE, so the rows come from the SELECT. INSERT ... SELECT already carries a subquery. `feed` runs it and hands the rows to the target as JSON. If it gives zero rows I return 0 without sending anything. Otherwise the count is the number of rows fed, not the summed "@affectedrows". In `SheetRequestBuilder`, a fed statement sends `buildJson(true, …)` as one array. A fed DELETE puts "?ids=" and the comma-separated RowIds into the URL instead. A column-count mismatch needs its own error: "The INSERT names 2 columns but its SELECT gives 1."

The test should cover several things. First, an INSERT ... SELECT with a filter that returns 2. Then an UPDATE by Task that returns 1, and one matching nothing that returns 0. The rows read back should then show the new state, including the duplicated rows. A DELETE by Task should return 1, and a DELETE with RowId IN two ids should return 2; the second case checks that an IN list also goes through the SELECT path. The error test changes so that "DELETE FROM Sheet_Budget" with no WHERE still asks for a RowId, and it also checks the mismatch message. Scripted tables keep the old path.